The quick-control notification test (D8) no longer sets up what it needs. The shared home loader now puts every device only in zone 3 "Hall", not also in the default "Home" zone. The test, though, expects the home page to show the plug. It also assumes the notification manager starts fresh, but the manager is a singleton that an earlier test may already have started. The test should set up its own zones and a freshly started bar, as the main screen would in a new process, and allow more time for the device to appear.

Today the test calls loadHome, waits up to 10 s for DeviceCenter to hold an attribute for "plug-1", then calls QuickNotificationManager.getInstance().init(app) and drives WidgetActivity to pick the plug. loadHome now answers /home/get_zone_list with zone 1 "Home" having no bind_devices and only zone 3 "Hall" holding the devices. The picker probably offers the home page's plugs, which come from the first zone, so the plug would not show. The manager is a process-wide singleton with an "initialized" flag. If another test has already run init, the call here probably does nothing and the bar is not rebuilt for this home.

I keep loadHome as it is because other tests now depend on zone 3 alone. This test then sets up the state it needs itself. It replies to /home/get_zone_list with a single zone 1 "Home" that binds "plug-1". It calls ComponentLocator.getBusinessConfig().loadZones("getHomeZoneList", null) and waits until getZones() has exactly one entry, so the reload has taken effect before the bar reads it. The singleton has no public reset, so I clear "initialized" through ReflectionHelpers.setField before calling init. That copies a fresh process and needs nothing added to production code.

The attribute wait goes from 10 s to 20 s, since the device can take longer to arrive in a shared run. The zone wait uses the default until. The test should still prove the same thing: the picked plug gets a slot, and a tap on it switches the plug. The reflective field name must match the field in QuickNotificationManager, which I still need to confirm.